The accommodation, equipment and general activity tests each repeat the same five-line block. It taps a camera slot that holds a stored photo, waits for the preview dialog's image, asserts the image is present, and presses OK. Keeping three copies in step is tedious and easy to get wrong. I want this check to live in one shared place in the test support code, so every activity test verifies the photo preview the same way and a fix only has to be made once.

Right now AccommodationActivityTest reopens the activity and checks the icons. Then it clicks acc_iv_camera1 and uses TestSupport.waitUntil until the camera_view ImageView in ShadowDialog.getLatestDialog() has a drawable. It asserts that drawable with assertNotNull and clicks btn_yes_ok to dismiss. EquipmentActivityTest does the same with equ_iv_camera1, and GeneralActivityTest with iv_Q1. Only the slot id differs.

TestSupport already holds iconOf, click and waitUntil, so a static helper there taking the activity and the camera id fits naturally. It has to declare InterruptedException like the inlined waitUntil use does. TestSupport also needs the assertNotNull import, and probably ShadowDialog if it isn't imported yet. The helper's order must match the inlined code: the OK click has to close the dialog before the next assertion, here the remark1 icon check, so behaviour stays identical. In each test file the ImageView, ShadowDialog and assertNotNull imports then go unused and should be dropped. RadioButton, assertNull, ShadowToast and the rest remain in use. No new test is needed because the three existing tests exercise the helper. They should still pass and still fail if the preview shows no drawable.